When a user drags an item to a new position in a reorderable list, the drop should be confirmed with a long-press haptic once the new order is reported. Today the drop step is handled as a plain counter reset, so the feedback is not reliably given.

Right now ItemReorderAction moves the element with elements.add(toIndex, elements.remove(index)) and stores the list in mutableState. It passes that same list to onReorder, then casts onDrop to CountGate and calls setCount(0). The comment treats this as resetting a drop gate's count. The drop handler is really meant to trigger haptic feedback, where setCount(0) means type 0, a long press. So the cast probably names the wrong class. I need to check which class callers actually pass as onDrop. If it is the haptic one, the current cast could fail at runtime, and either way it misstates what happens.

I will keep the field's type as it is and only change the cast to CounterGate. I will also fix the comment to say that the drop is signalled by haptic feedback. Widening or retyping the field would mean touching every constructor call, which is more than the bug needs. The order stays the same: state first, then the listener, then the haptic. A test should pin down that [a,b,c] moving a to c gives [b,c,a], and c to a gives [c,a,b]. It should also check that onReorder gets the stored list and that CounterGate.setCount(0) runs once, after the listener.